The hero-sheet heading size constants have misleading names. They are called ..._WIDTH_VALUE_500 and ..._HEIGHT_VALUE_150, but they actually scale 263 and 73. Anyone reading the hero sheet views will misjudge the heading size. The names should match the real values, and the on-screen heading size must stay exactly as it is now.

In HeroSheetConstants, SCALED_HERO_HEADING_WIDTH_VALUE_500 is BaseConstants.SCALE_FACTOR * 263 and SCALED_HERO_HEADING_HEIGHT_VALUE_150 is SCALE_FACTOR * 73. The suffix convention elsewhere in the class, such as SCALED_PORTRAIT_HEIGHT_VALUE_400, puts the base number in the name, so these two names are stale. HeroSheetSimpleView sets the heading cell's min and max width and height from them, and so does HeroSheetQuestView. I am renaming them to _263 and _73 rather than changing the values to 500 and 150, because the current layout is what renders today and only the names are wrong.

The renamed fields keep the same expressions, so the heading cell stays fixed at the same scaled size in both views. This is a compile-time rename only, so every reference must move together. Both views need updating, and I should search the project for any other uses of the old names. A test has little to assert beyond the constants equaling SCALE_FACTOR times 263 and times 73. Checking the layout visually should show no change.